The course schedule checks (expired, started, available) get the current time from the attachment-mapping helper, which has nothing to do with time or courses. They should use the project's time utility instead, and the checks and completion percentage need test coverage.

Right now isExpired, isStarted and isAvailable each call AttachmentMapper.currentTimeSeconds() and compare it against the course's start and end times. That ties the progress extensions to an attachment utility only because it happens to expose a clock. I'll import DefaultTimeFormatter from app.util2 and keep a single private top-level instance, clock, in this file. All three checks then read the time from it. I could call System.currentTimeMillis directly, but that would scatter raw time math across the functions. Going through the shared time helper keeps one source of "now". The comparisons stay exactly as they are: expired is strictly greater than the end, started is greater than or equal to the start, and a null schedule means available.

A test should pin the schedule behaviour relative to the real current time. A schedule starting an hour from now is neither available nor started. A window open around now is available and not expired. A window that ended an hour ago is expired. When completion is required, an ended course is available only when completed. I'll also cover completionPercent: two completed children, one open and one excluded should give 67.